The class that binds to the WeChat pay plugin service is hard to read because several of its names say nothing about what they hold. The three fields that keep a payment request until the service connects are just called "first", "second" and "third". The locals for the send result, the bind intent, the resolved service list and the caught exception carry generic placeholder names. Anyone debugging the deferred-send path has to trace positions back to sendWechatPayReq's parameters. The names should say what each value is, and behaviour must stay exactly as it is today.

Right now sendWechatPayReq stores its action, roleId and tradeNo arguments in pendingFirst, pendingSecond and pendingThird before doing anything else. If service is null it calls bindService and returns false. Otherwise it calls service.sendRequest, puts the outcome in a local called bool, and clears the three pending fields. A RemoteException is logged with code 6027 and its stack trace is printed. When the connection comes up, the connected callback checks pendingFirst and, if it is set, replays the request from the three fields. Only then does it report "Remote Service Connected Success" with code 0. The logic is sound. The problem is that the names hide the meaning: you have to count parameter positions to know that pendingSecond is the role id.

The fix is a rename and nothing else. The fields become pendingAction, pendingRoleId and pendingTradeNo, matching the parameter names they mirror. The result local becomes sent. The exception becomes e. In bindService, localIntent becomes intent and localList becomes services. I could go further, for example by bundling the three pending values into a small holder object or an Intent extra. But that would add a type and change how the "is something pending" check works. I don't want that mixed into a readability change, so the three-field shape and the null check on the action stay as they are.

The care needed is in keeping every use in step. The fields are used in three places: the initial store, the chained null assignment after a successful send, and the read in the connected callback. Missing any one would either fail to compile or, worse, leave a stale value that gets replayed. The chained assignment must still clear all three. The replay guard must still test the action field, since that is the one the old code tested. The fields are private, so nothing outside this class should be affected. Still, I'll search the project for reflective or string-based access before assuming that. The bindService branch on AppContext.platform, the ".pp" and ".jy" package suffixes, and the -1 "can't find remote service" result all stay unchanged.

Some behaviour stays exactly as it is now, and I am not touching it here. The pending fields are cleared only inside the try, after sendRequest returns. If it throws, they keep their values. The replay in the connected callback goes back through sendWechatPayReq, which stores the same values again before sending.

Since nothing should change, tests should pin the observable paths rather than the names. First, a send while disconnected returns false and triggers a bind. Second, on connection the stored request is passed to sendRequest with the same action, role id and trade number, in that order. Third, after a successful send no second send happens on a later connection. Fourth, when queryIntentServices comes back empty, the callback gets code -1 and no bind is attempted. If those pass both before and after the rename, the rename is safe to merge.